Two account screens behave awkwardly. The refer-a-friend screen throws the system share sheet at the user as soon as the referral link arrives, before they have seen anything or asked to share. It should fetch the link, keep it on the signed-in user's profile, and open the share sheet only when the user taps the share button. The set-up-devices screen builds its platform list from server data. It should always show a fixed list of supported platforms (Windows, iOS, Mac, Chrome, Edge, Firefox), work without signing in, and open the chosen platform's page when a row is tapped.

Right now `ReferAFriendActivity` fires an `ACTION_CHOOSER` intent as soon as it has the link, and the test simply waits for any started activity. I want the fetched link stored on `profileData.referralLink` of the logged-in user from `userManager`. The chooser, still wrapping an `EXTRA_TEXT` intent with the link, should only start from a click on `R.id.btn_share`. The test then waits for the profile field to be filled, clicks the button, idles, and checks the chooser. That pins down two things: the link is cached on the profile, and a tap on the share button opens the chooser. Clicking share before the link arrives needs handling, probably by disabling the button or ignoring the tap. The layout needs the share button and the screen needs text showing the link, which still needs a look.

`SetUpDevicesActivity` currently reads a `setup_devices` array from server state, so the test signs in and reads titles from `ThisMachine` state. I'd rather not depend on the backend for a short, stable list. It should come from string resources `R.string.win`, `ios`, `mac`, `chrome`, `edge` and `firefox`, each mapped to its own page. The test drops `signInAs` to prove the screen works signed out. It expects all six titles on screen, and tapping the first (Windows) should open an intent whose text contains "windows", rather than the old server-driven "setup/" path. The other platforms' targets need matching slugs.